In the Inbox tab of the main screen, the chat list does not reliably put the conversation that changed most recently at the top. A chat that just got a new message can sit below older ones, because each row's time comes from the IM store's sort order rather than from when the conversation was last updated. Rows should be ordered newest first by the conversation's update time, so the list matches what users expect from an inbox. A test should cover this ordering next to the existing check that a stored conversation shows up as an Inbox row.

Right now SessionVO's default getTimestamp returns getSortOrder, and its comment says the IM store orders sessions by that value. StoredChatSession fills that sort order from the stored conversation by clamping the long getSortOrder into an int with Math.min against Integer.MAX_VALUE. So a row's "when it changed" value is not a time at all. It is an order key, and a lossy one. Any store order above the int range collapses to the same value, and those rows lose their relative order. That is probably why a freshly updated chat can land below older ones.

The rows should be ordered by when the conversation actually changed. StoredChatSession already calls setUpdateTime with conversation.getUpdatedTime, so I'll have getTimestamp return getConversationUpdatedAt, which presumably reads that update time, and update its comment to say rows are ordered newest first by it. The int-clamped setSortOrder call then has no reader through getTimestamp, so I'll drop it rather than keep a narrowed copy around. The class comment should say the order now comes from the store's long sort order, getSortOrderV2, instead of listing "order" as a plain field. I could try to fix the clamp, for example by widening the field, but that would keep ordering the Inbox by a value that isn't a time. Anything else that reads getSortOrder on these sessions still needs a look, so it doesn't quietly get zero.

For the test, the existing Inbox test builds MainFragment, finds the PowerList, measures and lays it out at 1080 by 1920 and idles the main looper, all inline. A second test needs the same setup, so I'll move that into a private helper, openInboxList, that returns the laid-out list. The first test then keeps its assertions unchanged: the row exists, it is a ConsumerRequestContent, and it maps to ChatListSingleChatCell.

The new test makes two conversations, "51" and "52", with updated times 2_000 and 3_000. It walks list.getState().toList() and collects only the EntranceItem session ids that match those two, because other rows or headers may also be present. It then asserts the order is the newer one first, then the older. Neither conversation gets an explicit sort order, so the test checks that the update time decides placement.